The start/exit test checks that a second start exits and that the window layout comes back after closing with the close box. The third run of the program is simply killed. Nothing checks that choosing File > Exit ends the program cleanly with exit code 0. That is the path users take most, so a regression there, such as a hang or a non-zero exit, would go unnoticed. The test should also cover exiting through the menu action.

The helper main in StartExitTest runs the program, prints "READY x,y,w,h" once the window shows, and reads commands from stdin. Right now it knows two: "bounds x y w h" moves the main window, and "close" sends a WINDOW_CLOSING event to it. The test starts a first process, probably moves and closes it, checks that a second start behaves, then starts a third and confirms the restored bounds "40,30,900,650". After that it just calls destroy() and waits. So the third process never goes through a real exit path, and its exit status is never checked.

I'll add an "exit" command to the helper. It calls ExitAction.getInstance().actionPerformed with an ActionEvent whose source is the main window and whose command is "Exit". This drives the same action that File > Exit uses, rather than clicking through the menu bar, which would be fragile in a headless-ish test. This needs the ActionEvent import. The call runs inside the same dispatch block as the other commands, probably on the event thread, and I expect that is what ExitAction wants. The doc comment on main should list "exit" next to "close".

In the test, the third process gets "exit" on its stdin. I then assert that waitFor(20, SECONDS) returns true, so a hang fails the test instead of passing silently, and that exitValue() is 0. I'll rename the test so it says it covers both the close box and the Exit action.